In the add/edit pet screen of the welfare section, the two methods that fetch and display pet breeds are named getPieBreeds and showPieBreeds, along with the comments that refer to them. "Pie" is a typo for "Pet". The endpoint they call is already UrlControl.getPetBreeds. The misspelling makes the code harder to search and read, and it looks like it refers to something unrelated. The methods and their mentions should be named consistently after pet breeds. Behaviour must stay exactly the same: the same requests, the same breed preselection in edit mode, and the same visibility of the breed row.

At present the activity has getPieBreeds, which posts the selected category (looked up through category_pos) to UrlControl.getPetBreeds. It also has showPieBreeds, which makes rl_pet visible and rebuilds the breed adapter. getPieBreeds is called from two places: the category click handler (only when the tapped position differs from category_pos) and the edit-mode detail callback once the saved category is matched; its breed response handler calls showPieBreeds only when breedBeans is non-null and non-empty. The comments around these spots also name the "Pie" methods.

The need is purely a naming fix. "Pie" is evidently a slip for "Pet": the URL constant and every surrounding concept are about pets. I'll rename to getPetBreeds and showPetBreeds so they match the endpoint name. A broader cleanup, such as extracting a breed loader or changing when the request fires, isn't warranted. The goal is readability without altering the flow, so the call sites, the category_pos != position guard, the petBreed_pos reset to -1, and the empty-list check all stay as they are.

I also need to update every comment that mentions the old names. That includes the one explaining that showPetBreeds reads petDetailBean and so it must be assigned in the callback before the list is shown, so the comments don't point at methods that no longer exist. Both methods are package-private rather than private, so something else in the package could in theory call them. I need to search the project for any other references to getPieBreeds and showPieBreeds and rename those too, otherwise the build breaks. No other files are changing alongside this one, but I'll check each file for such references rather than assume.

There is no behaviour to pin down beyond what already holds. A compile is the main check. Manually, selecting a different category should still load breeds, reselecting the same category should not send a request, and edit mode should still preselect the saved breed.